Building a GIF in the image-to-GIF screen crashes when one of the selected images cannot be decoded, such as a corrupt or unsupported file. The adapter should skip over such an image when working out the largest frame size, so one bad file no longer breaks the whole flow.

The adapter opens each frame's uri through the resolver and decodes it with BitmapFactory.decodeStream. It then reads getHeight and getWidth straight off the result, logs both values, and probably uses them to track the largest dimensions. decodeStream returns null when it cannot decode the data. That means any unreadable file gives a NullPointerException here. The surrounding try block may or may not catch that, so I still need to check.

I want an unreadable image to count as 0x0. Zero can never beat an existing maximum, so the largest size stays what it was and the loop can go on with the next frame. I prefer this to bailing out early, which could skip cleanup of the stream. I also need to check what happens later if every frame fails and the maximum stays 0, because a zero-sized canvas would fail further along. A test should mix a valid image with a corrupt one and confirm that the computed size matches the valid image and that nothing crashes.